The helper object in the tools package that wraps API 26-only calls has an unclear name, ExternalSyntheticApiModelOutline0, which says nothing about its purpose. Give it a name that describes it as a holder of API 26 implementations. Every caller, including the login screens, should keep compiling and behave the same.

The object in ir.miridex.fara.tools holds @JvmStatic helpers such as createNotificationChannel, which wraps the NotificationChannel constructor that needs API 26. It also holds registerReceiver, which LoginActivity calls in the else branch when registering its SMS receiver. The name ExternalSyntheticApiModelOutline0 is unclear and hides the fact that these are version-gated wrappers. I am renaming the object to Api26Impl. That follows the common pattern of a small per-API-level holder class. I am not inlining the calls at each site, because the wrappers keep the version-specific calls in one place.

This is a pure rename. The method signatures stay the same, so only the imports and call sites change. In LoginActivity that means the import and the registerReceiver call in the fallback branch. LoginFragment needs the same two edits. Any other users of createNotificationChannel probably need updating too, so I will search the whole project for the old name. There is no behavior change, so the test is that the project builds and the SMS receiver still registers on both branches.